The screen view models that extend BaseWidgetScreenViewModel all type their state as a shared base state type. Each one downcasts to its own UI state when reading and writing it, and it throws ClassCastException if it is ever handed a different state. The thank-you screen's view model does this. Its state setter and both of its state helpers cast blindly. I want each view model to declare its concrete state so the compiler checks it. That removes the runtime casts, and a mismatched state becomes a build error rather than a crash.

Today ThankYouViewModel overrides `state` as a plain ScreenState. The getter returns uiState.value. The setter does `value as ThankYouUIState`, and its own doc comment warns that any other ScreenState type throws. The two extension overrides, combineLoadings and withLoading, take a ScreenState receiver and cast `this` to ThankYouUIState before calling copy. The only thing holding all this together is the convention that nobody passes a foreign state. Several sibling view models repeat the same pattern: product, TorveNor and personal area.

The fix is to have BaseWidgetScreenViewModel take the UI state type as a type parameter. ThankYouViewModel then extends BaseWidgetScreenViewModel<ThankYouUIState>, its `state` is a ThankYouUIState, and the casts go away. I could tighten each subclass with a safe cast instead, but that only swaps a crash for silent state loss. Generics let the compiler enforce it. For this to work, the base class must expose the abstract members in the shape the subclasses now override. That means `withEvents(events)` replaces this file's combineLoadings, and `withLoading(loading)` takes a parameter named loading, as the sibling view models also use. So the override names and parameter names here change to match. The now-unused ScreenState import goes away. The CheckoutMediatorRepository import moves to its `it.rallenex.rallenex.data.checkout` package.

Behaviour has to stay as it is: withEvents replaces only the events and keeps the loading flag, and withLoading changes only loading and keeps the events. Other screens probably need the same migration, since every subclass must now supply the type argument. A test should drive loading and events through the base class and check that each helper changes only its own field and that the state reaches uiState.